The cleaner's constructors and factory methods take a parameter called `width`, and the private factory takes `denormal1mm` and `denormal2mm`. Every use of these values treats them as resolution and as tuning knobs. `width` goes into mm-to-dot conversions and a per-100 divisor. `denormal1mm` is the side of the square checked for specks, in millimetres. `denormal2mm` is a divisor, not a length. Anyone calling `getInstance` or `getHardInstance` could easily pass the image's pixel width and get wrong speck thresholds. The parameters should be named for what they mean, with no change in behaviour.

Right now `getInstance(int width)` and `getHardInstance(int width)` pass that value into a private `getInstance(width, denormal1mm, denormal2mm)`. There it is used as the resolution argument to `BIMUtil.mm2dot` and `BIMUtil.dot2mm`. It is also divided by `denormal2mm` to get the number of dots to ignore, and divided by 100 for `forceEraseDot`. These are all per-inch uses, so the value is a DPI, not an image width. `denormal1mm` is only passed to `mm2dot` and printed as the millimetre side of the check square, so it is a range in millimetres. `denormal2mm` is only ever a divisor applied to the DPI, so calling it a millimetre value is misleading. I'll rename these to `dpi`, `rangeMm` and `ignoreDivisor` throughout. The four-argument constructor doesn't use its first parameter at all, but I'll keep it for signature compatibility and just rename it.

I'll do a pure rename rather than add a separate resolution parameter or read DPI from image metadata. The arithmetic is already correct for a DPI input, so the only defect is the misleading contract. Parameter names don't affect the compiled call signatures, so callers compile unchanged. I still need to check the call sites of `getInstance` and `getHardInstance` in the rest of the project. Any that really pass an image width are actual bugs and need to pass the scan resolution instead. The three-argument constructor's default `forceEraseDot` of `max(1, dpi / 100)` already matches the factory, so the two stay consistent.

Nothing else should change. The printed diagnostic line is the same apart from the variable names that feed it. A test should fix the derived values for a known DPI. The normal and hard instances should differ only in the range in dots (1.0 mm versus 0.5 mm). Both should ignore `dpi / 10` dots. `forceEraseDot` should never drop below 1 at low DPI.